When a user leaves the purchasing service details screen before its network requests finish, the late success, error or finish callbacks still call into the view, and the app can crash. Late results for a screen that is already gone should simply be dropped, here and in the other presenters.

In GPurchasingServiceDetailsPresenter there are two requests: the service lookup and the confirm call. Each passes a StringCallback whose onSuccess calls getServiceResult or getConfirmResult. Its onError calls mView.showMessage and its onFinish calls mView.hideLoading, with no check on mView. BasePresenter probably clears mView when the view detaches, so a response that arrives after the screen closes dereferences null. The result handlers probably touch mView too. Cancelling the requests on detach would be tidier, but how requests are tagged is unclear. I would rather not put a cancel path into every presenter. An early return on mView == null at the top of each callback is small and uniform.

The same guard goes into the other presenters with the same shape. Where onFinish resets mClearOnResult, the reset must stay before the guard so that state is still cleared. A test should detach the view, then fire each callback and assert that nothing throws.